On the cloud account settings screen, pressing OK with a stored password the cloud rejects shows "Wrong email or password." and then the screen closes by itself. The user loses the form and has to reopen it to correct the password. The error should stay on screen with the account screen still open behind it, so the user can fix the entry and try again. The user should still be signed out.

Today, pressing buttonSettingsCloudAccountOk with a bad stored password makes SettingsCloudAccountActivity end up finishing. The existing test even waits on a::isFinishing and only then reads the latest alert's message. So the wrong-credentials path probably shares the exit with the success path: it raises the error dialog and finishes anyway. I need to trace the sign-in result handling in the activity. On failure it should dismiss the progress dialog, show the error, and return without calling finish. CloudHandler.loggedIn must stay false and user_ID must stay -1. The success path should keep closing the screen.

The test can no longer wait on finishing, because that condition would never become true. Instead I wait until the latest ShadowDialog is no longer a ProgressDialog, which means the sign-in attempt has returned. Then I check three things: the latest AlertDialog is showing, its message is "Wrong email or password.", and a.isFinishing() is false. I also keep the checks that the user is still logged out. I rename the test to say it stays. A window-leak edge case is worth watching: the error dialog must be attached to a live activity, which it now will be.